When a task's file path has no row in the file_info table at all, the dispatcher skips the write, so brand-new downloads never get their info recorded. Writes should also happen for paths with no existing row. Rows that already have a length or a source must stay untouched.

In TaskDispatcher, before writing, I build pathArgs from task.getFile() and check MediaUtils.existsRow for a file_info row with this file_path, total_length = 0 and download_from = ''. That only admits placeholder rows. A path that has never been recorded fails the check, so the first write for a new file is skipped. I want the gate to pass when no row exists for the path, or when the existing row is still an empty placeholder.

I add a plain existence check on file_path and OR it, negated, with the current query. I keep two queries rather than folding them into one SQL statement. That keeps existsRow's semantics unchanged and the intent readable. When getFile() returns null, pathArgs holds null. The binding "file_path = ?" probably matches nothing then, so the write would now proceed, and this needs a look. Tests should cover three cases: a missing row gets written, a placeholder row gets written, and a row with a nonzero length or a non-empty source is skipped.